In the push-message handler, a few branches use generic local names that hide what the values are. The recording-complete branch calls its broadcast intent "localIntent", and the Google Voice notification branches (types 201–205 and 206) call the push's local args "arg1" and "arg2". Someone reading the handler has to go look at the notification helper to learn what these values mean. Please rename them so the code says what each value is. Behaviour must not change at all: same broadcasts, same extras, same notifications.

This is a readability-only rename inside one method. In the call-recording branch, the handler marks the recording complete in CallRecordingDatabase. It then builds an intent for BroadcastAction.CALL_RECORDING_PROCESSING_CAN_PLAY, puts the numeric recordMetaData.getId() under "ItemId", and sends it through DTApplication. The name "localIntent" says nothing. The nearby comment already points out that the numeric ID differs from the string ID used for lookups. So naming the intent after the action it carries, canPlayIntent, helps readers keep the two IDs apart.

For the Google Voice types, the first branch requires localArgs to be non-null with length greater than 0, and takes localArgs[0]. The type-206 branch requires exactly two entries and takes index 0 and index 1. Both pass these values to ToolsForNotification.createNotificationForGoogleVoice, and the first branch passes null as the last argument. I read the first value as the Google Voice number and the second as the message text, so I'll name them googleVoiceNumber and message. Before settling on these names I still need to check the parameter names and usage in createNotificationForGoogleVoice. If that helper treats them differently, the names should follow the helper, not my guess.

I'm not touching the guard conditions. That includes the silent drop for 206 when the length isn't 2, and the error log that prints the array reference. Changing those would alter behaviour, and this task is a rename only. No other file needs to change, because these are all method locals. A test here adds little beyond the existing ones. At most, it should confirm that the can-play broadcast still carries "ItemId" with the numeric ID, and that type 206 still forwards both args in the same order.